The layout binding classes built on BaseLayoutBinding, such as ToolbarBinding4, use short opaque method names (a, e, g, k, l) and opaque parameter types (X.c_2, X.a_2). Nobody reading them can tell what they do, and they do not line up with the standard data binding contract that callers expect. They should read as ordinary data binding classes, with the same behaviour as today.

Today ToolbarBinding4 keeps one dirty word. Its g() writes 1 under the lock and then calls l(). Its e() reports whether the word is nonzero, a() clears it, and k() rejects every field change by returning false. The constructor takes an X.c_2 component and hands it to super. These are plainly the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am renaming them to those names. I am also switching the component type to androidx DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId), which moves the observable into the middle position and widens it to Object. There are no variables, so I am adding a setVariable override that returns false.

The same renaming has to happen in every sibling binding: ContentBinding, ConstraintItemBinding3, ConstraintItemBinding6 and ConstraintListBinding. Their header comments need updating too, although some still mention k(). BaseLayoutBinding will probably need a look so that its abstract signatures match.

Behaviour must stay exactly the same. invalidateAll still overwrites the word with 1 rather than OR-ing into it, and the word starts at 0. A test should check the following: hasPendingBindings is false after construction. It is true after invalidateAll, which also triggers a rebind. It is false again after executeBindings. setVariable and onFieldChange both return false.